The button dialog mishandles the sequence number field and loses data on edit. A number too large for a short gets past validation and then crashes the save with a NumberFormatException. A number typed with leading or trailing spaces is also accepted by validation, then breaks the save and the duplicate-number check. Editing an existing button also drops its area type, so it may no longer appear in its proper area. Out-of-range input should be rejected with the usual "请填写数字!" message, padded input should save cleanly, and edits should keep the button's area type.

Today checkEdit trims plseq before calling isNumber, but everything downstream uses the raw text. The add path calls Short.valueOf(plseq.getText()) and the edit path does the same. The duplicate-number comparison in checkEdit uses Integer.parseInt(plseq.getText()). So " 12" passes validation and then throws. The existing comment says checkEdit only lets digits through, so anything above 32767 also passes and then throws in Short.valueOf. Separately, the update path copies plCreateUser from obj but never sets plAreaType, and the comment there says so outright. Since initData() picks the display area from the area type, an edited button is probably saved with an empty or default area type and shows up in the wrong place.

For the range, I'll add one more branch to the validation chain. Once isNumber succeeds, it tries Short.parseShort on the trimmed text and shows the same "请填写数字!" message if that throws. I could cap the field length or compare against a hard-coded limit, but parsing with the exact type that is stored keeps the rule tied to plSeq being a short. It also covers leading zeros correctly: "00012" parses, and a long string of digits overflows. Setting flag here matters, because the existing guard skips the duplicate-number comparison when flag is already set. That means the Integer.parseInt calls there only run on text already known to parse.

Next I'll make every consumer use the trimmed text: both Short.valueOf calls and both Integer.parseInt calls in the duplicate checks. Validation and use then agree on what the value is. The comment on the add path needs rewording, since the 0 to 32767 note about exceptions no longer holds. On update I'll copy plAreaType from obj, the same way plCreateUser is carried over, and fix that comment too. Whether isNumber accepts a sign or other characters still needs a look. Short.parseShort will reject anything it can't parse either way.

A test should cover several cases. Entering 32767 saves, and 32768 shows the message without throwing. " 12 " saves as 12 on both add and edit. A padded number that matches an existing button's seq is reported as "编号已经存在!". Editing a button keeps its original plAreaType, so it still appears in the same area after initData() reloads.